When a real-time messaging socket is replaced by a new connection, a late close or failure callback from the old socket clears the reference to the new, healthy one. Later sends or disconnects then miss the live socket. Stale callbacks should leave the current connection alone.

Right now, DefaultRealTimeMessagingDataSource clears `rtMessages` without any condition in both `onClosed` and `onFailure`. The comment in `onFailure` says this is what lets the next connect open a fresh socket. The trouble is that OkHttp delivers these callbacks asynchronously. If a reconnect has already set `rtMessages` to a new WebSocket, the old socket's `onClosed` or `onFailure` arrives afterwards and wipes out the reference to the live connection. The new socket probably keeps running with nothing holding it, and the next connect may open yet another one.

The callbacks already receive the `webSocket` that fired them. I'll clear the field only when `rtMessages` is that same instance, using reference identity (`===`). That keeps the reconnect-on-failure behaviour for the current socket and ignores stale sockets. I could drop the listener or tag a generation counter instead, but either would add state. A test should open socket A, replace it with socket B, fire A's failure and close callbacks, and then assert that `rtMessages` is still B. Firing B's own failure should still clear it.